The activities' request presenter fields carry arbitrary numeric suffixes such as presenter23 in MessageActivity and presenter14 or presenter18 elsewhere. These numbers mean nothing and make the code harder to read and compare across screens. Each activity's presenter field should have a plain, consistent name.

In MessageActivity the single RequestPresenter field is called presenter23. Only loadMessages uses it in the hunks I have, where it wraps its RequestCallback<MessageInfo> in subscribe and addSubscription. Sibling activities follow the same pattern with other suffixes: presenter16 in HelpCenterActivity, presenter14 in GroupChatActivity, presenter15, presenter17 and presenter18 elsewhere. The numbers carry no meaning because each activity owns exactly one presenter, so I rename every one of them to plain presenter. Behavior stays the same. It is still one instance built with this, and requests are subscribed the same way.

The field is private, so every reference sits inside its own class. I still need to update every use: in LoginActivity that means the nested IM token request and the unsubscribe call in onDestroy. I also need to check that no local variable or parameter named presenter would shadow the field. I'm not adding a test for the rename. A clean compile across all the affected activities confirms that no old name was missed.